Clean up how the sorted event set hands out its head, sub and tail views. Each view method stores the wrapped view in a throwaway local variable before returning it. The shared wrapping helper names its parameter headSet even though subSet and tailSet also pass through it. Readers can easily think the helper only serves headSet. The code should read plainly and the names should fit what they hold. The views must behave exactly as they do now, with every event still forwarded to the enclosing set.

Right now headSet, subSet and tailSet in EventSortedSet_1x0 each cast decorated to SortedSet and ask it for the matching view. Each passes that view to decorateEvents, assigns the result to a local returnSortedSet, and returns that local. decorateEvents builds an anonymous EventSortedSet_1x0 around the view. Its overridden fire hooks call EventSortedSet_1x0.this, so a veto in the enclosing set also blocks the view. The helper then does the same thing again: it assigns the anonymous instance to its own returnSortedSet and returns it. Its parameter is called headSet, a leftover that no longer fits, since subSet and tailSet call it too.

I'll rename the parameter to view, which fits all three callers, and return each expression directly, dropping the four temporaries. I'm not going to fold the three public methods into one generic method or change the helper's return type. The explanatory comments stay as they are. All of this is naming and local flow only. The anonymous class body, the hooks it overrides and the casts stay exactly as they are, so nothing changes in behavior or in the public API. decorateEvents is private, so renaming its parameter can't affect any caller outside the class.

No other file needs to change. Tests should confirm that nothing shifted. Adding through a headSet, subSet or tailSet view should still fire the outer set's before and after add hooks. A veto from the outer set's before hook should still stop the change in the view. Removing through a view should still reach the outer remove hooks. Existing tests for these views, if any, should pass unchanged.